The drawable sprite type is named LevelData, which says nothing about what it is. Tween, popup and drawing code all hold sprites under that name. Each type should be named for its role so the rendering code is readable and the name is free for data it actually fits.

SpriteTween stores the sprite it moves in a field typed LevelData, and configure() takes the same type along with the target, start and offset coordinates and the duration. Nothing in the tween cares about levels. It only holds a reference to something drawable. I am renaming the sprite class to TextSprite, and I want the LevelData name to describe a billing product or purchase record. So every sprite reference has to move to the new type name. For SpriteTween, that means only the field and the configure() parameter change. The coordinates, the duration and the interpolation state stay as they are.

The same retyping applies to the popups' background and icon fields, such as those in AddResourcesPopup and RatePopup. Because LevelData will now be a plain data class without draw() or getWidth(), any sprite use I miss should fail to compile rather than misbehave. A graphics test should still check that a configured tween draws its sprite at the expected start and target positions.